Every presenter, including the goods-detail one, repeats the same hand-written response callback: check the view is attached, dismiss the loading dialog, test for success, then pass the parsed data on or show the error. Fetching goods details should use the shared response handling the other presenters are moving to. Behaviour must not change, and goods details must stay viewable without any login-state check.

Right now `getGoodsDetail` builds an anonymous `Consumer<ResponseModel>`. Only if `isViewAttached()`, it calls `view.dismissLoadingDialog()`, then either `view.getGoodsDetailSuccess(getModelData(response, GoodsResponseModel.class))` or `showErrorMsg(response)`, and hands that to `unifiedGetDataRequest`. The only line specific to this call is the success call; the rest is copied across presenters. Some copies, such as the cart list and order submit, also call `checkResponseLoginState`. This one does not, and that difference has to survive.

I'll reduce the call to the success lambda and route it through `requestWithoutLoginCheck`, leaving the `product_id` map, header map and `formatBaseRequestParameter` as they are. I'm not using the login-checking `request` variant: goods details are probably browsable while logged out, and adding a check would be a behaviour change. The merchant presenter gets the same treatment. `ResponseModel` and `Consumer` imports then go unused and come out. The lambda touches `view` directly, so I'm relying on the helper to guard `isViewAttached()`, dismiss the dialog and handle the error branch before calling it. That still needs a look in `BasePresenterImpl`. A test should cover four things: a success response reaches `getGoodsDetailSuccess` with the parsed model, a failure shows the error and skips the success callback, the dialog is dismissed either way, and a detached view receives nothing.